The guide-upload reply handler in the teacher-said recording screen is an anonymous ResultListener, so it has no name to refer to. The voice conversion task also takes raw Object parameters and casts them to String[] itself. I want the handler to be a named type, matching the other screens, and the task to take String arguments directly with no unchecked cast.

Right now the upload callback is a bare `new ResultListener<String>() {...}` passed to `RequestCallback`. Other activities are moving their reply listeners to small named abstract classes. The register and settings ones say a type token names them, so a stable name is what is wanted. I'll add an abstract inner class implementing `ResultListener<String>` with no members and build the anonymous handler from it. `onReqSuccess` and the rest of the handler body stay as they are. An empty abstract class keeps the change minimal and leaves every override exactly where it is.

The conversion task overrides `doInBackground(Object[] params)` and relies on a comment saying `execute()` is always called with Strings to justify the cast. Typing the parameter as `String...` removes that assumption. For this to compile as an override, the task class must declare `String` as its AsyncTask parameter type, so its header needs a look and probably an update. Its `execute` call sites should already pass Strings, but that needs checking. The `args.length == 3` check and the `convertPCMtoMP3(args[0], args[1])` call stay unchanged. A test should run the task with three strings and confirm the conversion still runs.